The permission checks on the manage screens cast each permission detail entry to Machine_permdetails before reading its flags. This is noisy and unchecked. The checks should read the flags directly from the permission list, and each screen's add button should behave exactly as before.

Right now this screen takes entry 3 of permission.getPermdetails() and casts it to Machine_permdetails. If getNewAdd() is not 1, it hides the new-record button and gives it zero-size params. The cast is probably there because getPermdetails() hands back an untyped list. Once the permission holder exposes its details as a list of Machine_permdetails, which still needs a look in Machine_perm, the cast and its import become dead weight. The plain call then reads better. I am keeping the index lookup inline rather than adding a per-index helper on Machine_perm, so the condition keeps its current meaning.

Edge cases stay as they are. A null permission or a list too short for index 3 still throws into the existing catch. Only a value of exactly 1 keeps the button. The same cast and import pattern exists in the other manage screens and in main_03_00, so they change alongside this one.

A test should pin two things. Entry 3 with getNewAdd() equal to 1 leaves the button visible. Any other value hides and collapses it.